SvgBitmap still calls backend entry points with unclear names that no longer line up with the map library the rest of the project now builds against. It should build against the library's named API, and pick a marker's type from the adventure type's code rather than its id.

Today `svgBitmapFromAsset` opens the SVG through `org.oscim.backend.a_2.c(path + ".svg")`. `svgBitmapFromStream` scales rendering by `org.oscim.backend.b_2.c / 160.0F`. The related tile source, tile cache and geometry layer classes are moving to names like `CanvasAdapter.decodeBitmap`, `UrlTileSource` and `ITileCache`. So this class has to follow, or it breaks against the same library. I use `AssetAdapter.readFileAsStream` for the asset stream and `CanvasAdapter.dpi` for the density. The factor stays dpi over 160. The squared size is still passed, and an exception is still logged and yields null. Only the names change, not the behaviour.

Where the adventure has a type, `type` is currently set from `adventure.getType().getId()`. I switch it to `getCode()`. The `c_counts` rule stays as it is: difficulty unless the view is Emulation. I still need to check that `getCode()` returns something `type` can hold. I also need to check how `type` is used further down, probably as a lookup key. A test should load a known asset through `svgBitmapFromAsset` and confirm a non-null bitmap. It should also check that an adventure's type code drives the chosen type.